The generic fragment-hosting page can only show fragments that extend BaseLayoutFragment, and it only finds them by class name from the intent. The same-day screens are plain BaseFragment subclasses that are registered with the router under a path. Because of this they cannot be opened through the generic page, and each one needs its own activity subclass. The generic page should also accept a page given only by its route path and show any BaseFragment. Existing class-name launches must keep working unchanged.

Right now FragmentFactory.createFromIntent reads the fragmentName extra and passes it to createFragment. That method loads the class with Class.forName, caches it in classCache, and instantiates it with newInstance. The whole path is typed as BaseLayoutFragment, so anything that is only a BaseFragment is ruled out at the type level. Nothing in it understands a route path either. The router is the only thing that knows where the same-day fragments live; SameDayDoneGuideActivity, for example, calls KRouter.getSupportFragment("/samedaydone/guideFragment").

I'll widen the factory's types to BaseFragment throughout: the cache, instantiate, createFragment and createFromIntent. I'll also add a route-path extra key. When the class name is empty and that extra is present, I'll ask KRouter.getSupportFragment for the fragment and cast it. Putting the class-name check first leaves existing launches unchanged. I could have resolved the route to a class name and fed it through the reflection cache. But the router already builds the instance, and the guide activity already relies on it, so I'll reuse it. One thing to watch: if the router returns null or something that is not a BaseFragment, the cast will fail or hand back null. The router's behaviour for unknown paths probably needs a look.

NewPageActivity has to follow. pageDelegate becomes a BaseFragment, and createContentFragment returns BaseFragment. isReady, getFragmentManager2, isHomeVisible and isStatusBarHidden can now only delegate when the fragment is a BaseLayoutFragment; otherwise they fall back to super. The same-day guide activity's override then matches the new createContentFragment and getBackText names. Tests should check three things. An intent with only the route path yields the router's fragment. An intent with a class name still uses reflection even when a route path is also present. And a plain BaseFragment delegate makes those four overrides return the superclass values.